The "Mine" tab fragment is hard to read and maintain. It calls EventBus, the photo picker, toasts and its own list-item beans through short, unclear names such as EventBus.a().b(this), PhotoPicker.a().a(1) and av.a(activity, ...). Nobody can tell what these calls do without digging into the libraries. I'd like it to read like normal Kotlin against those libraries' public APIs.

There is also a real bug. After a successful profile update, the edited nickname or avatar is not saved or shown. The update reply carries no profile, so a success should still store the locally edited info and refresh the header.

The fragment registers itself with EventBus, picks a photo, shows toasts and builds its menu list, all through names I can't read. EventBus.a().b(this) is plainly the "is registered" check, a() the default bus, and c(this) in onDestroy the unregister. The PhotoPicker chain sets a photo count of 1, turns the camera on, turns GIFs on, turns preview off, passes no preselection and starts with request code 233. av.a(activity, text) is a toast. The item bean is filled through setContent, setType, setShowTopLine and similar setters. I want each of these written with the name that says what it does: getDefault, isRegistered, register, unregister, and builder with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and start. Anko's toast extension replaces av.a.

The PhotoPicker mapping is where I have to be careful. The chain has several boolean calls with nothing but their position to tell them apart. I'm reading them as b(true) for the camera, a(true) for GIFs and c(false) for preview. Before trusting that order I need to check it against the picker's builder, because a swap would silently change what the user sees.

Several neighbours of this fragment are changing shape at the same time, so the call sites here must follow. LoadDialog now comes from commonlib's view package, so the import moves. HybridActivity is launched directly through launch instead of through a launcher object. FamilyMemberActivity exposes its extra key and value as FROM and FROM_MINE constants rather than through extraKey() and extraValue(). MineTabAdapter and MineTabItemBean are used through Kotlin properties (listener, content, photoUrl, type, showTopLine, showBottomLine), so the setter calls become assignments. The other screens getting the same treatment, such as the feedback and publish activities, make the same EventBus and toast swaps. Keeping all of this consistent matters more than anything clever in this one file.

The behaviour change is in onUpdateUserInfo. Today it dismisses the dialog and then saves mUserInfo as LOGIN_INFO only when success is true and userInfo is non-null. The saved value is always the locally edited mUserInfo, never the returned object. Since the update reply carries no profile, userInfo is probably null on a real success, so the save and refreshLoginState never run. The user's edit then seems to vanish until the next full fetch. I'll gate only on success and keep saving mUserInfo, and I'll fix the doc comment to say the update answers no profile. I could instead have the presenter build a fake profile to pass back, but that would invent data the server never sent. The local copy is already what gets stored anyway.

Edge cases: activity?.toast quietly does nothing when the fragment is detached, whereas the old call handed activity straight through. Registration stays guarded by isRegistered, so calling initEventBus more than once stays harmless. Unregistering still happens in onDestroy. The save still dereferences mUserInfo with !!, so I need to confirm every path that reaches a successful update has set it first.

Tests should pin down four things. First, onUpdateUserInfo(true, null) saves LOGIN_INFO from mUserInfo and refreshes the header. Second, onUpdateUserInfo(false, anything) only dismisses the dialog. Third, mineListData still yields the eight items in the same order with the same types and line flags. Fourth, the family entry passes FROM with FROM_MINE. A light check that the picker is configured for a single photo with camera on and preview off would guard the positional mapping I'm least sure of.